The view-binding code in our activities looks up child views through a helper with the one-letter name `a`, which takes the id first and the root view second. Anyone reading or debugging these long lookup chains cannot tell what the call does without chasing it down, and the id-then-view order is unusual. I want every one of these lookups to use the clearly named child-view lookup, taking the root view first and then the id. Binding behaviour must not change, and the screens should all read the same way so later edits are less error-prone.

The bind method in SceneMorningActivity walks a fixed list of views inside a labelled `bindViews` block. Each step first assigns `missingId` and then calls `ViewBindings.a(missingId, root)`. It casts the result to the expected widget type. On null it breaks out of the block, so `missingId` names the first view that was not found. Some lookups, such as `ivTimer`, `llDevice`, `llHero`, `llIntensity` and `rlTitle`, are presence checks only and are not kept in the binding. The root is cast to `RelativeLayout` partway through the chain. PhoneHfActivity, VideoActivity and ReportUserActivity follow the same pattern. They use nested ifs or a `missingId:` label, with a local `id` that records the missing view.

The problem is readability, not behaviour. `a` says nothing about what it does, and it takes the id before the view. `findChildViewById(root, id)` states plainly that it searches the root's children for that id, and its arguments run view first, then id. I want each call site to use that name and order. Before switching, I need to confirm that `a` really does the same child lookup and returns null when nothing matches. Every null check here relies on that contract, and I want to check that it holds rather than assume it from the name alone.

I could keep `a` and add a thin wrapper, or replace the calls with plain `findViewById` on the root. A wrapper leaves two names for one operation, and the odd one would keep showing up. Switching to `findViewById` would mean reasoning about whether it matches the helper's semantics in every case. Calling the named lookup directly keeps the exact structure: the same cast, the same null test and the same `missingId` or `id` bookkeeping. Only the method name and argument order change.

The argument swap is the main risk, but the compiler covers it. One parameter is an `int` and the other a `View`, so a call left in the old order will not compile, and no lookup can silently use the wrong id. The casts stay as they are, so a view of the wrong type still fails the same way it does today. The `(RelativeLayout) root` cast stays where it is, so the order in which views are checked does not move. Presence-only checks keep their cast-and-compare form even though the values are discarded. That is harmless and keeps the edit mechanical.

This has to reach every activity that uses the helper, not just the four I have in mind. Further bind methods probably follow the same pattern, so I will search the project for remaining `ViewBindings.a(` calls and convert them all at once. If any caller is left behind, `a` would have to stay, and the inconsistency would remain.

For tests, I want each converted screen to inflate its real layout and produce a binding whose kept fields are non-null. I also want to feed a layout with one required view removed and check that the failure path still names that id, since `missingId` and `id` must still be assigned before each lookup. A further check that a screen missing a presence-only view such as `rlTitle` still fails would confirm that those checks were not dropped in the conversion.